Several local variables and parameters across the OTA update code break Java naming conventions. In this utility class, the method parameter `mContext` uses the member-field prefix, and the local list `Dirs` is capitalised. This misleads readers about scope and makes the code harder to scan. The names should follow standard lowerCamelCase conventions, with no change in behaviour.

In this utility, `JudgmentInternalOrExternal` takes a `Context` parameter named `mContext`. The `m` prefix conventionally marks an instance field, but this is a static method's parameter, so the name suggests state that does not exist. `scanFolders` builds its result in a local named `Dirs`, and its capital letter reads like a type or constant. I am renaming them to `context` and `dirs`. The method's logic stays untouched: the ordered `contains` checks on the path, the fallback to the generic external label, the empty list returned for a null or non-directory argument, and the per-entry population of `ScanFile`.

The same cleanup is going on in other classes. There, `getRoofList`/`isRoof` become `getRootList`/`isRoot`, and their callers and comments are updated to match. `getRoofList` is public, so any remaining callers still need a check. Inside this class, all the renames are private or local, so no callers outside it are affected. I am leaving the method name `JudgmentInternalOrExternal` and the class name alone to keep the scope limited to locals and parameters. Nothing here needs a new test. Existing behaviour, such as the path-to-label mapping and the empty-list return, should simply still hold after the change, and a compile confirms that no stale references remain.